The view IDs in the bookmarks screen layout and the shared custom-toast layouts have been renamed to a consistent prefix-style naming scheme. The user bookmarks fragment still refers to the old generated binding names, so the module no longer builds. These include the video and question containers, the tab labels, the pager, the back icon and text, the description label, the play-all button and the toast's text view. The fragment needs to use the new names while the screen behaves exactly as before, so the bookmarks feature and its offline toast keep working.

The fragment drives everything through view binding. `showQuestions` and `showVideos` toggle two container frames between VISIBLE and GONE. Whenever the matching shown flag is false, they also run a fragment transaction into the matching container. After that they set the heading text and dim the inactive tab label to 0.5 alpha. `setupViews` wires click listeners on the two tab labels and sets up the pager and tab layout, opening page 1 only when arguments exist and "isVideo" is false. It also hooks the back icon and back text to `navigateHome`. The two play-button updaters set the description text and the button label, and the offline toast inflates `CustomToastBinding` and writes into its text view. All of these currently use names such as `bookmarkedVideosContainer`, `bookmarkLabel`, `instructionPager`, `backIcon`, `playAllButton` and `toastText`.

The layouts now use IDs that generate different binding properties: `bookmarkedVideosFL`, `bookmarkedQuestionsFL`, `txtBookmarkedType`, `bookmarkedVideosTv`, `bookmarkedQuestionsTv`, `vpInstruction`, `ivBack`, `tvBack`, `txtBookmarkDescLabel`, `btnPlayAll`, and `labelText` for the toast text. The old properties no longer exist, so this is a compile break rather than a runtime bug. The fix is to point every reference at the new property. I could keep the old names by reverting the IDs in XML. However, the other toast callers are already moving to `labelText` (and `iconImage` for the icon), so reverting would split the convention across the codebase. A purely mechanical rename in the Kotlin is the smallest and most consistent option.

Because this is a rename, I must not alter behaviour while touching these lines. The questions and videos branches each set the same visibility in both the first-show and repeat paths. That stays as is. The play button is set to INVISIBLE, not GONE, when nothing is selected. The questions updater sets VISIBLE first and then overrides it based on `questionSelected`. The page-change listener is added after the initial `setCurrentItem` on purpose, so the first page change never reaches `onPageSelected` and the button is updated by hand instead. `onDestroyView` still clears both containers and resets `videosShown` and `questionsShown`. All of this keeps its current ordering, with only the receiver names changing.

One subtle spot is the toast. `CustomToastBinding` is a different generated class from `LayoutCustomToastBinding` and `IconTextBinding`, yet all of them now expose `labelText`. I should confirm that the custom toast layout really declares that ID, since this file inflates it directly. A wrong guess would only show up as a compile error, which is at least loud.

Other consumers of these layouts have to change in the same pass. Some are already handled: the deep-link callback, the AchieveP fragment, video summary, the practice click handler and both toast sites in LearnFragment. I still need to search the project for any remaining references to the old names. Those could be in other fragments using the bookmark layout, in data-binding expressions inside XML, in Espresso tests that look views up by `R.id`, or in ConstraintLayout constraints that reference sibling IDs by their old names.

A test should check that the build succeeds and that behaviour is unchanged. Tapping each tab label should show the right container and hide the other, set the heading string, and flip the alphas. Opening with isVideo false should land on the questions page. The play button should read "play all" or "practice all" only when the list size is greater than 1, and should be invisible until the corresponding selected flag is true. Both back controls should navigate home. Going offline and pressing the button should show the toast with the "please connect to internet" text in the relabelled view.